Picture shape records, and several other record parsers, read their record's instance value, type and length from shared, process-wide parser state instead of from the record being parsed. If that shared state points at another record, for example after a nested or interleaved read, the picture's header skip, payload length, wrap mode and reported size come out wrong. Each record should parse using its own header values, and all record kinds should share one consistent body-reading entry point.

Right now `PictureShape.read` takes its kind from `WindowHandler.currentFlags()`, builds `wrapMode` from `WindowHandler.currentKind() + 4072`, and uses `WindowHandler.currentSize()` both for `dataLength` and for the returned byte count. That is correct only if the static handler still describes this record when the method runs. The record already carries its own header, so the static lookups are an extra coupling that can go stale.

I will take the kind from `getInstance()`, the type from `header.getType()` and the size from `getLength()`. The arithmetic stays as it is: `anchorOffset` starts at 16 and grows for the listed kinds, the branches still subtract `endOffset` from the length, and the method still returns the length plus 8 for the header. I also rename the method to `readBody`, to match the rename of `Node2.skipPastRecord` and the other leaves such as `InteractiveInfoAtom` and `TextTypeRecord`, which get the same treatment. Alongside this, the presentation bridge type is renamed to `DocumentContainer` in those files, and any remaining callers of `read` or `advanceOffset` probably need updating.

One thing I still need to confirm is that `getInstance()` returns the same value `currentFlags()` did. The XOR comparisons against 0x0216 and the others depend on it exactly. A test should parse a picture record with a known instance, type and length. It should check the header bytes skipped, `dataLength`, `wrapMode`, and a return value of length plus 8. It should do this after another record has been parsed, so that stale shared state would show up as a failure.